In the sales return batch screen, the handler that totals the return quantities keeps its running sum in a one-letter variable, `r`. That makes it hard to see what the value means. Give it a descriptive name so readers can tell it is the sum of return numbers written into the execution quantity field, with no change in behaviour.

Today, in the message-handling branch that updates the "下方数量" display, a local double `r` starts at zero. The loop walks `viewModel.salesReturnBatchDetailDtoList` and adds each item's `returnNumber` to `r`. The result then goes into `binding.ExecutionQuantity` through `String.valueOf`. The comment beside it already says this overwrites the value set from `currentDetail` when the view was created. Because of that, the name is all that tells a reader what the number is, and `r` tells them nothing. I'll rename it `returnNumberSum` in its declaration, in the accumulation and in the `setText` call.

This is a pure rename within one method scope, so nothing else in the project needs to change. The loop bounds, the zero start, the double type and the string formatting all stay the same. I could pull the summing into a helper or a stream, but that goes beyond making the intent readable, so I'm leaving the structure alone. No new test is required. Any existing check that the execution quantity shows the sum of return numbers would still pass unchanged.